The payments screen tests cover deleting a card, creating, renaming and deleting a shared profile, adding a card through the bank page, and choosing the default payment. Nothing yet covers adding a member to a shared profile, or attaching one of the user's cards to a profile and detaching it again. Those flows should be exercised end to end against the fake backend. Also, several test classes each define their own copy of the same tap and view-search helpers. These should be shared so that new tests don't copy them again.

Today PaymentsTest defines its own private tap, views, allViews, texts and tapText. HistoryTest, TipsTest and OnboardingTest each carry their own private tap as well, and TipsTest and OnboardingTest each add a small recursive text-finder too. The tap helper is the same in every class: idle the main looper for 700 ms, then performClick, then idle. The 700 ms gets the clock past the app's 600 ms tap throttle. Adding two more payments tests would make this sprawl worse, so I want to move the helpers into AppRun first.

In AppRun I add tap, a find(root, text) that returns the shown TextView reading that text, and allViews, which walks the activity's decor view plus every showing dialog's window. Dialog windows come last, so the top window's views come last. I also add texts, and tapShown, which takes over from PaymentsTest's tapText. I rename tapText because HistoryTest already calls a tapText(root, text) with a different shape. Keeping the names apart avoids a clash between an inherited helper and whatever that one is.

find returns TextView? now. TipsTest's `var row = find(...)!!` would then infer TextView, and it can't be reassigned to a parent View. Those declarations need an explicit View type. OnboardingTest's findText had no isShown check. The shared find does check isShown, so the dialog's cancel button must really be shown there. It should be, since the dialog is up, but it's worth a look. OnboardingTest also has its own reified find<T>() with no arguments. Kotlin overload resolution separates it from find(root, text), so that should be fine. The Looper, Duration, ViewGroup and TextView imports that the removed helpers used may go unused in those classes, which is harmless but could be tidied.

For PAYMENTS-08, I sign in, create a "Family" shared profile, open it and tap the addNewUser string. I type a too-short phone "12" and fire IME_ACTION_NEXT. After idling, the phone field must still be shown. I type a valid number and press NEXT again, and the sheet swaps to the name step. The catch is that the sheet fades back in only when the keyboard opens, and Robolectric never reports that. So for confirm_field I check visibility == VISIBLE instead of isShown, and check that the phone field is no longer shown. Then I enter "Ani" and press DONE. The backend profile must gain exactly one user named Ani whose mobile ends with 91555666, and the screen must show Ani.

For PAYMENTS-07 and -06, I add a card 4111111111114242 and open the profile. "Add card" appears twice there, presumably the user's own list and the profile row, so I wait until the count is 2. tapShown picks the last match, which should be the profile's row. The picker sheet lists the card by its first digits, "4111". I pick it and tap submitButton, then wait until the profile's payments contain the card id.

Detaching has a subtlety. "4111" is also the sheet's text, so I wait until no dialog is showing before tapping the profile row. Otherwise the tap could land in a closing sheet. Then Delete, and the profile's payments must be empty. Both tests should assert on backend state and not only on the UI, so they pin down what the backend actually stores.